The bottom navigation bar builds its tab icon twice, once in each of its two layouts, by loading a drawable resource and tinting it by selection state. Navigation items are now built with ready-made image bitmaps, a filled one and an outlined one, so this icon code no longer fits them. Both layouts should show each tab's icon from these images and keep a clear visual difference between the selected tab and the rest.

Right now, in both branches of BottomNavigationBar, each BottomNavigationItem's icon slot holds an inline material Icon. It loads painterResource(item.icon), has no content description, and tints with MaterialTheme.colorScheme.primary when selected and onSurfaceVariant when not. The main screen now builds BottomNavItem from a title, a route and two ImageBitmaps loaded with ImageBitmap.imageResource, filled and outlined. So item.icon is probably no longer a resource id, and painterResource cannot take it. Fixing the two copies in place would keep the duplication and make each inline lambda longer.

I'll move the icon drawing into two small composables, one for the large layout and one for the small, and have each icon slot call the right one with selected and item. They take the same inputs, so one shared helper would also work. Separate ones leave room for each layout to size or style its icon on its own. The Icon and painterResource imports then go unused here and can be removed. The NavGraphSetup call site now passes activity instead of activity.mainActivity, which is probably a separate fix. A test should render the bar in both layouts and check that the selected tab looks different from the others, through tint or the filled-versus-outlined image. It should also check that clicking still calls onItemClick with that item.